Sessions saved through the session data source keep whatever target account fields they arrive with. Messages have these fields filled in from their target. As a result, a chat sometimes cannot find its session by target account. Sessions should carry the same target account data as messages, so that lookup works.

At present, saveSessions returns early on a null or empty list, then takes the write lock and persists the models as given. Nothing fills in the target account fields on a SessionModel beforehand. Messages do get these fields, converted from their target, probably through MessageUtils using the Ripple database model converter. Because the session rows lack those fields, a query by target account misses them.

I will run each session through RippleManager.getRippleDatabaseModelConverter().convertSession before acquiring the write lock. Keeping this outside the lock means conversion work does not hold writers. The converter may not be registered, so I guard against null and then save unchanged. I still need to add convertSession to the converter interface and its implementations. Filling the fields here rather than at each caller covers every save path, including dbSourceOnly. A test should save a session with a target and assert that its target account fields match what a message with the same target gets, so the lookup by target account finds it.